The unit type in the dungeon package is still called UnitState2, a name that says nothing about what it holds and reads like a leftover. Filters, comparators, widgets, listeners and converters across the UI and common code should refer to it under a clear, descriptive name, UnitData.

UnitAliveFilter matches an Object by casting it to com.prirevik.voxelgo.game.dungeon.UnitState2 and keeping it when getItemTotal(this.session) is not zero. Its class comment also says every candidate must be a UnitState2. The cast uses a fully qualified name instead of an import, and the comment is plain text, so a plain import update will not reach them. The cast and the comment both need the new name, UnitData. The condition stays exactly the same: any nonzero total passes, including negative values, and a non-UnitData candidate still throws on the cast.

This is a pure rename, so behaviour must not change anywhere. Many other places refer to the type: MessageHandler, InfoData, ExpeditionNode, SlotFilter, HeroConverter, ChatFactory, CryptHeroPredicate, CryptRankPanel, and the star, power and stats comparators. Every one has to move together or the build breaks. The SlotFilter parameter name unitState2 can probably stay for now. A test should check that the filter still keeps units with a nonzero total for the session and drops units with a total of zero.